The shared endless-scroll listener is called through several different names for the same operations across screens, which is confusing and hard to maintain. Its method names should be made consistent, and this friend-list fragment should keep clearing the loading state after each page response and after the timeout path.

This fragment calls scrollListener.resetLoadingState() in two places. The first is after a page of friend cards arrives, right after setting noMoreData and calling listView.onRefreshComplete(). The second is in the timeout path, which hides the status, ends the pull-to-refresh, and shows the reload view if the adapter has no friends. The listener class is getting one name per operation. Other callers are moving from loadComplete, loadFinished, finishLoad and onLoadFinished to onLoadComplete, and from setScrollListener or addScrollListener to setOnScrollListener. The old name here will probably stop compiling, so both call sites move to reset().

I need to check that reset() only clears the in-flight loading flag. It should not also clear anything this fragment tracks itself, such as end-of-list state, because noMoreData is kept locally. I also need to confirm it behaves like the old call. Both paths must still clear the flag, or a timed-out request would block every later load-more. A test should check three things: scrolling to the end after a normal response starts another request, the same happens after a timeout, and the reload view still appears only when the list is empty.